The sound playback screen fails silently and sometimes crashes. If the received sound data is malformed, or the player cannot load the sound, the error is only logged and the user sees no error message. Closing the screen before any sound has loaded can crash it while it shuts down. Saving sounds reports success even when writing a file failed. A sound that fails to decode can also come back as the file left over from an earlier one. Failures should be reported honestly, and closing the screen should never crash.

Right now onDestroy calls mediaPlayer.stop() unconditionally before release(). stop() is only valid once a sound is loaded, so closing the screen early can throw. I'll guard stop() with isPlaying(). That skips stop() when nothing is loaded. When playback is paused or finished, release() alone still tears the player down, so this is enough. Wrapping stop() in a try/catch would also work, but it would hide a real state problem.

In onPostExecute, a JSON parse failure is logged and jsonObject stays null. The code that follows then probably throws inside the outer try, and that catch only logs. The same path also catches a sound the player cannot load. I'll show the R.string.Error toast in that catch, but only when !isDestroyed(), because a screen the user has closed should not pop anything up. I'll also update the parse comment, which claimed that no dialog appears.

Saving and decoding need matching changes in SoundUtils. saveSoundFile returns void today, so SaveFileTask has no way to learn that a write failed. It will return true after the stream is written and closed, and false otherwise. SaveFileTask will then stop the loop and report false on the first failed save, which its doc comment will now say.

decodeFromBase64String keeps a static file field that is only set on success, so a failed call returns whatever an earlier call left. I'll reset it to null at the start so a failure returns null.

Tests should pin down four things: destroying the screen before any sound loads does not throw; malformed JSON shows the error toast; a failed save makes the task return false; and a failed decode returns null even after an earlier successful decode.